The icon fonts (Google Material Design, FontAwesome, Entypo) only get registered partway through the full look-and-feel initialization in AppInitializerUI. Code that builds icons without running that whole startup, such as tests or other entry points, cannot register the fonts alone. I want to be able to register only the icon fonts, with no other UI setup.

Right now the three MyIconFontSwing.register calls for GoogleMaterialDesignIcons, FontAwesome and Entypo sit inline in the middle of the larger initialization method. The comment there says they must happen before any icon using them is built. That method also applies look-and-feel class settings, installs the look and feel, puts key overrides on top and then registers the embedded fonts. So anything that only needs icons has to run all of that or duplicate the three calls. I'll lift those calls into a public static method on the utility class and have the existing method call it at the same point, so startup order stays the same.

Duplicating the calls at each caller is the other option the code invites, but it would let the font list drift. Other files probably start calling the new method, and I need to check them. Calling it twice, once directly and once through full init, probably re-registers the same fonts. I should check that MyIconFontSwing tolerates that. A test should show that after calling only the new method, icons from each of the three fonts can be built.